When the country changes, the home screen should refresh the "What's New" cards currently on screen. The code that finds them relies on unclear short calls into the layout manager and RecyclerView. It should use the standard, readable lookups so it is clear and dependable.

In the country-change observer, when the adapter has a layout manager, I take a first and last position from it. I walk that range inclusively, fetch each holder from rvHome, and call refresh() on any WhatsNewViewHolder. The comment already says holders off screen are not refreshed. The start of the range comes from a1(), and the holder comes from G(first, false). Neither name says what it returns, or which kind of position the boolean means. I am switching to findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(first). Both work in adapter positions, so the start position and the lookup agree. I leave c1() for the upper bound for now, but it probably deserves the same treatment and still needs a look.

On an empty list, the first position is probably -1. The lookup should then give null, and the instanceof check skips it. A holder that is no longer attached also yields null and is skipped. A test should show that after a country change every visible WhatsNewViewHolder gets refresh(), that other holder types are left alone, and that an empty list does not crash.